The recite screens, English and Chinese, identify the recite show type with bare numbers such as 1, 2 and 5. That spreads across the activities and the helper that handles selection, and a reader cannot tell which mode "2" or "5" means without tracing back to the show-type dialog. Several places also carry casts and imports that have no use. I want the show types referred to by meaningful names wherever they are compared or assigned, and the dead casts and imports cleaned up. Behaviour must not change: the same defaults, socket parameters and custom-blank handling.

Today `ReciteEnglishMainActivity.showType` and `ReciteMainActivity.mShowType` both default to 1. Both socket setups send skip=5 only when the type equals 2, and the English spell-selection helper, `ShowTypeSelectListener` and two branches in the Chinese activity check for 5 to load the cached custom blanks from `CacheUtil.getCustomTaokongInfo`. The numbers really mean "random", "interval" and "custom". Their only natural owner is `ChooseShowTypeDialog`, which produces the type values, so I will point every comparison and default at `ChooseShowTypeDialog.TYPE_RANDOM`, `TYPE_INTERVAL` and `TYPE_CUSTOM` there. I won't use a separate enum, because the dialog's callback and the view model's `setShowType` still pass `Int`, and converting would touch more than this cleanup needs. The constants must keep the values 1, 2 and 5 exactly, or the skip parameter and the custom-cache branch silently change.

While in the English activity I also want to drop casts that do nothing. `viewModel` already comes typed as `ReciteEnglishViewModel` through `BaseActivity<ReciteEnglishViewModel>`, so the repeated `as ReciteEnglishViewModel` in the spell-selection helper can go, along with its unused imports of `RecitePermissionResponse`, `TextBean` and the view model. The casts on `spellAdapter.data[position]` and `roleAdapter.data[position]` should be redundant if those adapters are typed to `TextBean` and `RoleEntity`, which I'll confirm before removing them. Without the role cast the `RoleEntity` import becomes unused. The helper then needs an import of the dialog instead.

Edge cases are only about equivalence. Position 0 in the role list still maps to "all". An empty or missing custom cache still leaves the view model untouched while recite proceeds. A test should pin down that the default type is random, that interval mode yields skip=5 and every other mode yields skip=0 in both languages, and that only the custom type consults the cache.